The injection factories that build objects from the Application, such as the one for the backend database, depend on interfaces with opaque names like d_2 and a_2. Because of that, readers cannot tell what contract they fulfil. They should declare themselves against the standard Dagger factory and javax.inject provider types, so their role is obvious.

Right now DataSourceModule_Companion_ProvideBackendDatabaseFactory implements d_2 and holds an a_2 applicationProvider. Its get() casts applicationProvider.get() to Application and passes it to provideBackendDatabase, and create() wraps a new instance. The class comment already warns that nothing is cached and that every get() calls provideBackendDatabase again. The problem is purely one of naming. The types come from packages like ig and jg, and other sibling factories reach them through differently named packages (M7/N7, F7/s7). So the same role shows up under inconsistent, unclear names. Writing Factory and Provider (dagger.internal.Factory, javax.inject.Provider) makes the intent readable and keeps every factory consistent.

I am only changing the declared types in the implements clause, the field, the constructor and create(). The get() body, the Application cast and the no-caching behaviour stay as they are. I am not touching w8.e_2, since I'm unsure what it is for. The same swap has to go into the sibling factories: SettingsStateProvider_Factory, CheckCallerUid_Factory, IconProvider_Factory, LegalPrefDao_Factory and others. Call sites that pass an a_2 into create() probably need checking so they now hand over a Provider. A compile of the module plus a test that create(provider).get() calls the provider and returns a fresh database each time would pin the behaviour.